The media event code uses its own in-house helpers for everyday operations, here the null-tolerant equality check in EventTime.equals. The same operations are already available from the ExoPlayer library the code depends on. Two copies of the same behaviour can quietly drift apart and leave more code to maintain. I want EventTime equality, and the matching helpers in related listener code, to rely on ExoPlayer's utilities. Equality results must not change.

Right now EventTime.equals first compares its primitive fields: realtimeMs, windowIndex, eventPositionMs, currentWindowIndex, totalBufferedDurationMs and playbackPositionMs. After that it calls common.ObjectUtil.equal on timeline, mediaPeriodId, contentPositionMs and currentMediaPeriodId. The in-house helper probably does what ExoPlayer's Util.areEqual does: two nulls are equal, otherwise it falls back to equals. So I can swap the call one for one. I'll switch the import from common.ObjectUtil to com.google.android.exoplayer2.util.Util and keep the short-circuit order, with the cheap primitive checks first. I'm not writing an inline null check or going through java.util.Objects. The sibling dispatcher is moving to Util.postOrRun and Util.usToMs, and using the same library everywhere keeps things consistent.

I still need to check that ObjectUtil.equal really treats nulls the same way, because a one-sided null has to stay unequal. I also need to check whether hashCode uses ObjectUtil or anything else in common. If nothing else refers to ObjectUtil once the other files move over, it may be possible to delete it. A test should cover null and non-null mixes for each object field, pairs that are equal field by field, and instances that differ in a single primitive, and assert the same results as before.